The buffer classes, this ranking buffer among them, carry leftovers that make them harder to read and that trigger compiler and IDE warnings. There are local variables that are computed and never read. There are aliases that just copy another reference under a second name. Some locals have throwaway names like number, number2 … number6, which say nothing about their type or purpose. I'd like these classes tidied so each variable has one clear, descriptive name and nothing is assigned without being used. Behaviour must not change: the same group keys, ranks and converted output values should come out for the same input.

In PostRankingDesc.operate the group entry is fetched into a local called group and then immediately copied into groupEntry, which is the name the key-building code actually uses. The second name adds nothing. I'll fetch straight into groupEntry and drop the alias. Everything downstream keeps working because it already reads groupEntry. In emitRanked, keyGroupSplit is produced by splitting groupKey on "Ò" and then never read. Splitting a string has no side effects, so deleting that line can't change what gets emitted. The rank counter and the iteration over counts stay as they are.

convertString declares number through number6, one per boxed type. I'll rename them byteValue, shortValue, intValue, longValue, floatValue and doubleValue so each case reads for itself. Case 8 reuses the long slot just as case 4 does, so it picks up longValue too. I could have inlined the parse calls and dropped the temporaries completely. I'm deliberately not doing that: pure renames keep the parse calls, the narrowing casts and the new Byte/Short/etc. constructors exactly as they are now, which keeps this change free of behavioural risk. Moving to valueOf or restructuring the switch is a separate decision.

The same kind of cleanup applies to sibling buffers. In TopNSum, TopNCount and BottomNCount, group aliases and unused size locals go away, and localMinKey becomes groupKey. In PostTopNAvg and TopNAvg, dead map lookups before a remove are dropped. UpdateReference gets meaningful names for its array comparison. In TopNAvg, narrowing the double through an intermediate int before short/byte is replaced by a direct cast. That one is also behaviour-preserving, because for large values a double-to-short cast is defined by Java to go through int first, so it is identical to the old two-step cast. So it matches for every magnitude, not only realistic ones. BottomNCount's getCountFieldIndex always returned the zero-initialised local, so returning 0 directly matches what it returns now.

For tests, I want to pin down that PostRankingDesc produces the same "Ò"-joined group key and the same ranked output for a multi-field group. I also want every convertString branch (0–6, 8 and default) to return the same type and value as before, including narrowing for byte and short inputs. Compiling with unused-variable warnings turned on should show those particular warnings gone.